The countdown tick callbacks in the chat-pal service activities name their integer argument inconsistently and misleadingly. In the new A activity it is a bare `l`, and in the B activities it is `millisUntilFinished`. Yet the value is shown directly as a seconds count, passed to `DateFormatUtils.showTimeCount`, and compared against 60 and 10 for the renewal-offer logic. Readers can easily assume milliseconds and "fix" those thresholds wrongly. The parameter should be named so it plainly reads as seconds remaining, consistently across these activities. Behaviour must stay exactly the same.

In this activity, `timeCountExOnTick` and `timeCountOnTick` both take an `int l`. The exception tick writes `l` straight into `mTvExDown` as text. The service tick formats it with `DateFormatUtils.showTimeCount`, shows the offer at `60 == l`, and hides a still-visible offer at `10 == l`. The existing comment already speaks of "60 s left" and "10 s left", so the value is seconds. The name `l` says nothing, and the javadoc `@param l` is empty. The sibling B activities name the same parameter `millisUntilFinished`, which is the name Android's CountDownTimer uses for milliseconds. That is actively wrong for a value shown to the user as a plain countdown and compared against 60. The cause is probably that the base classes convert milliseconds to seconds before calling these hooks, and the overrides kept or invented names without reflecting that. I still need to check the base class to confirm.

I'm choosing a pure rename to `secondsLeft` in every override, including the javadoc tags, over two alternatives. One is adding a unit comment next to `l`, which leaves the misleading name in the B files. The other is changing the type or adding a wrapper, which is more churn than the problem needs. Parameter names are not part of the override signature, so the base-class declarations don't have to change for this to compile. Aligning them is still worth a look.

The same rename has to happen in `ChatPalServiceBActivity` and `ChatPalServiceNewBActivity`, in both tick methods and their `super` calls and uses, so all three read the same way. The callers and the `mTimeCountEx == null` checks are unaffected.

Nothing behavioural changes. Both comparisons, the `super` calls, the visibility toggles and the displayed text use the same value as before. The edge case the comment mentions stays as it is: if the timer skips the 60 tick, no offer appears. A test only needs to pin down that, for a tick of 60, the renew views become visible with the same computed price, that at 10 they hide, and that the exception counter shows the raw integer. Those results should be identical before and after the rename.